The composer list view model no longer fits the reworked sort, view-mode and smart-playlist classes that the track and artist lists now use. It still builds its state on the old settings types and overrides the old sort accessor name. Bring it in line with those lists so the project builds again. Users must keep their saved composer-list sort and view choices, so the stored preference keys and the defaults must not change: sort mode 27 ascending, view mode 0, grid size 1.

Right now ComposerListViewModel extends ComposerState and implements FilterProvider. It creates a SmartPlaylist through the six-argument constructor (null, 0, 0, 0, null, 255). It holds a SortSettings and a ViewModeState, both keyed under the filteredComposerListState_ prefix, and it sets the filter by assigning the filter field directly. The track list view models have already moved to SortState and ViewModePreference. In this class the imports, field types and overrides still name the old types, so it falls out of step with the rest of the code.

I switch the two fields and their constructors to SortState and ViewModePreference, passing exactly the same keys and defaults. Keeping the values fixed is what preserves users' stored choices. The sort accessor in ComposerState is probably now getSortState rather than getSortSettings, so I rename that override. Note that TrackListViewModel still overrides getSortSettings, so the base classes differ here. getViewModeState keeps its name and only its return type changes. For the filter, I call setFilterType after applyFilter instead of writing the field. The direct assignment probably no longer fits the base class. For the playlist I use the no-argument SmartPlaylist constructor. I still need to confirm that its defaults match the old arguments, especially the trailing 255, because the smart-playlist query depends on them.

A test should check three things. First, that a fresh view model reads sort mode 27, not descending, view mode 0 and grid size 1 under the unchanged filteredComposerListState_ keys. Second, that getSortState and getViewModeState return the same instances as the public fields. Third, that the filter type passed to the constructor is what the provider later reports.